The picture-selection binding exposes two views under meaningless one-letter names, `d` for the bottom bar and `g` for the empty-state image. Callers cannot tell what they hold. The fields, and the constructor parameters that feed them, should carry descriptive names that match their roles.

Right now `ActivitySelPictureBindingImpl`'s constructor takes a `StkLinearLayout d` and an `ImageView g` and forwards them, in order, to the `ActivitySelPictureBinding` super constructor. That constructor stores them in public fields also called `d` and `g`. The other parameters already have readable names such as `txtAll`, `pictureRecyclerView` and `txtSure`. Only these two are opaque. I'm renaming them to `llBottom` and `ivEmpty` in both the base class and the Impl, keeping the same positions and types. I'm not introducing accessors or reordering, because the argument order has to stay aligned with the super constructor.

Several arguments share a type, so a swapped order would still compile but would bind the wrong view. I'll keep the order unchanged. The video and mail selection bindings have the same `c`/`f` naming and should get matching names. Any activity code that reads `binding.d` or `binding.g` probably needs updating too, and the compiler will flag those uses. A test should check that `llBottom` and `ivEmpty` reference the intended bottom layout and empty image.